Several array accesses in the canvas class carry a pointless "- 0" in their index, such as mp[kp - 0], m[c - 0], z[0 - 0] and m[i - 0]. They appear in the AntiGav prompt, in a second yes/no dialog and in the main menu setup and drawing loop. They make the code harder to read and suggest an offset that isn't there, which confuses anyone maintaining the menu and dialog rendering. I want these indexes written plainly so the intent is obvious. Nothing should change on screen, and menu labels, highlight positions and cursor placement must stay exactly the same.

Right now the dialog code puts the cursor image with mp[kp - 0]: at y 143 in the AntiGav prompt and at y 153 in the other yes/no dialog. The game() method fills the menu labels and highlight offsets with m[0 - 0] through m[3 - 0] and z[0 - 0] through z[3 - 0]. The menu loop then reads m[c - 0] and z[c - 0] to size and place the rounded highlight rectangle, and m[i - 0] to draw each label. Subtracting zero is an identity on an int, so every one of these expressions already evaluates to the plain index. It isn't clear why the code was written this way, but it adds nothing and it reads as if a base offset were in play.

The fix is to drop "- 0" wherever it appears in these indexes, so they become mp[kp], m[c], z[c], m[i], and literal 0 to 3 in the initialisation. I'm not introducing a named constant for a zero base or reworking the arrays into some other structure, because there is no real offset to name. Adding one would keep the same confusion under a new label. A purely textual cleanup keeps the scope small and the behaviour provably unchanged.

Edge cases: Java evaluates int subtraction by zero without overflow or side effects, and kp, c and i are read only once inside each index. Removing the subtraction therefore cannot change which element is read or when an out-of-bounds exception would be thrown. The existing comment about kp not being reset between dialogs still holds. The cursor keeps opening on the side last chosen, since mp[kp] is the same element as before. The highlight comment says z[c] = 86 + 25*c and the label sits at 91 + 25*c. That stays accurate, because the literals 86, 111, 136 and 161 and the draw offset 91 + i * 25 are untouched.

Other places in the class may use the same pattern, and they probably deserve a look for consistency. Nothing else has to change for this cleanup to be correct, though, because each rewrite is self-contained and no signatures or array sizes move.

For testing, there is little logic to assert, so the check is a rendering comparison. Open the AntiGav prompt and the second yes/no dialog with kp at each of its two values and confirm the cursor x positions match the current build. Cycle c through all four main menu entries and confirm the highlight rectangle's x, y and width and the four label positions are pixel-identical to today. A simple before/after screenshot comparison on the emulator at 240 px width would pin this down.